When an existing family member's health profile is opened for editing, the form shows the member's doctor, but saving fails with "Please select doctor/physician" unless the doctor is picked again. Editing should accept the doctor the profile already has, so the save goes through.

In edit mode, updateUI fills the doctor field from data.doctorData?.name, but it never sets doctorID. The validation rejects the form while doctorID is null, and doctorID is only set by the "get doctor id" event from the doctor dialog. So a profile that clearly shows a doctor still fails validation until the user opens the dialog and picks the same doctor again. The simplest fix is to assign doctorID from data.doctorData?.id?.toString() in updateUI, right where the name is displayed. That keeps the shown doctor and the stored id in step. I also reword the validation comment so it names both places the id can come from.

I am not loosening the validation, because a doctor should still be required. If the edited profile has no doctorData, the id stays null and the error still appears, which is the right outcome. If the user picks a different doctor later, the dialog event overwrites the id as before.

For the test, I take a family member that has doctor_data attached and open the activity with from = "my family" and that member as data. Clicking btnHealthProfileNext should then finish the activity without any prompt to reselect a doctor.